The PosterImgPresent injector and its sibling presenter injectors declare their PartyRepository provider with an unclear type, d.a.a, while they implement the standard MembersInjector. They should use the standard javax.inject.Provider so the wiring is readable and matches the types the rest of the Dagger graph expects.

PosterImgPresent_MembersInjector implements MembersInjector<PosterImgPresent>, but it keeps its provider field and takes its constructor and create() argument as d.a.a<PartyRepository>. That name is unclear and says nothing about what the object is. The class comment says a fresh instance is fetched on each injection, which is Provider behaviour, so javax.inject.Provider<PartyRepository> is the type that fits. I change only the declared type in the field, the constructor and create(). The assignment and the construction in create() stay as they are, and the get-and-inject logic below them is not touched.

This cannot be done in one file. AppComponentImpl passes apiServiceProvider into every presenter injector's create(), so that field and its siblings have to become javax.inject.Provider. Its dagger.a injector fields become dagger.MembersInjector. RefundPresentInjector, MyOrderPresentInjector, MyTicketPresentInjector, PersonalInjector, CheckSignInjector and MyCommentInjector get the same treatment. A full compile is the check I need, and it should also catch any call site or import that still refers to the old names.